The older checkout screen, the one opened with an order's goods, recipient, address and the customer's balance, does not yet work end to end against our backend. A logged-in user who taps the balance option should see the order placed, pay it from their balance, and land on the payment result screen. The paid goods should also leave their cart. Right now this path cannot be relied on, so people reaching checkout this way cannot finish buying. It needs to behave like the rest of the app's checkout and be covered by a test.

PayActivity takes everything it needs from the intent: whether balance pay is allowed ("isrestpay"), the balance text ("rest"), JSON arrays for the goods, fruit, breakfast and supper sections, delivery mode, coupon fields, recipient details, CartID, and a set of remark, time and delivery-date extras. It shows the balance in tv_mine_order_form_rest, and rl_mine_order_form_rest is what the user taps to pay from the balance. It has not been exercised against the backend that the other screens in this suite use. It most likely depends on state that normal navigation sets before checkout opens, such as the area name the home tab stores with setUniversityname, and I still need to check which fields its order request actually sends.

I will follow the test pattern used elsewhere in this class. First logIn(). Then build the intent the way the order-form screen would, with one goods line of GoodsID 101 at quantity 2 and unit price 8.5, empty arrays for the other sections, and a balance of "58.50". I set the university name explicitly because that matches the real app flow, and the alternative of making the screen fall back to a default would hide a missing value. Every optional extra gets an empty string, not left out, because the screen probably reads them as strings and would send nulls otherwise. Whatever fixes the screen itself needs belong in PayActivity and in the related request code, not in the test.

The test should check four things. Before any tap, the label reads "余额支付(58.50)". After tapping the balance row, the next started activity is PayResultActivity, so I wait for that through peekNextStartedActivity instead of assuming it happens synchronously. It is not enough to trust the screen, so the test should then confirm the side effects on the server. BalanceInfo_get should return 41.5, which is 58.5 less two items at 8.5 each. The cart should no longer hold the key "1-101", which I read as CartID-GoodsID, using the helpers in CartJobsTest.

For edge cases, the balance check uses a 0.001 tolerance since the value is a double. The test covers only the balance path, with no coupon (IsCoupon "0", CouponValue "0") and no delivery fee. Coupon and third-party payment paths are out of scope here and would need their own tests.